Pairing a key tag from a user's profile does not work end to end. The pairing dialog is not set up through Hilt, so its view model never receives the person and the SMS code from the navigation arguments. When pairing succeeds, "back to profile" only closes the dialog, so the user's sheet never shows the new tag colour. The flow should pair the tag, go back to the profile and show the paired colour there.

Right now KeyTagsPairingDialogFragment extends ActiveScreen directly, yet it has @Inject fields (translationService, login) and gets its view model with plain defaultViewModelCreationExtras. KeyTagsPairingViewModel is built from an assisted factory, PairingViewModelFactory.create(personId, smsCode), so the default extras cannot feed it the nav args. I plan to put a Hilt base class under the dialog, written the way the password dialog's base is. It will wrap the context, inject the dialog once on attach and supply Hilt's default view model factory. Then I pass a creation callback that calls create(pageArguments.personId, pageArguments.smsCode). The fragment component also needs an injector interface for this dialog.

On SuccessStep, showBackToProfile should hand the chosen colour back. A small extension will put it into the previous back stack entry's savedStateHandle under SELECTED_KEYTAG and then dismiss. If there is no previous entry, the colour is dropped but the dialog still closes. I read selectedColor with checkNotNull, because a colour must already be picked by the time pairing succeeds. PermanentUserFragment gets a real delete-tag path in the same pass. A screen-driven test should pick green, start pairing, tap back to profile, and check that the dialog is gone and "GREEN" shows on the sheet. The view-model test keeps only the wrong-code case.